ItemDropdownMenuBinding.inflate accepts only an inflater and a parent, and it never attaches the inflated root to that parent. It also looks up its child views through an unclear helper, app.util.y_2. The binding should behave like the other view bindings in the project: callers choose whether the root gets attached, and child lookup goes through the standard view-binding helper.

Right now inflate(LayoutInflater, ViewGroup) inflates the item layout with parent only as the layout-params source and never attaches the root. Child views are found with y_2.I(id, root), and the result is cast to TextView. The other bindings in the project, such as ActivityClassSettingBinding and ActivitySchoolSettingBinding, take (inflater, parent, attachToParent). They inflate with attach set to false and then call parent.addView(root) only when attachToParent is true. This binding is the odd one out, so callers cannot treat it the same way. I'll add the boolean parameter and follow that pattern. I'll also update the comment, since the root is no longer "never attached". I'll replace y_2.I with ViewBindings.findChildViewById(root, id), which returns the typed view and removes the cast and the dependency on y_2.

Every existing caller of the two-argument inflate has to be updated, probably to pass false so that behaviour stays as it is. Those callers still need a look. A caller passing true with a null parent would throw. A test should check that true attaches the root and false leaves it detached. It should also check that the missing-view exception still names the id that was last tried.